Shared classes such as Store, BaseViewHolder and SingleItemAdapter now live under the com.bradara.calmetra.uclfantasy package, not weurofantasy. The stats adapter in profile.stats still imports them from the old location, so it no longer resolves. It needs to point at the shared code again so the module builds.

This adapter in the weurofantasy profile.stats package imports Store, BaseViewHolder and SingleItemAdapter from com.bradara.calmetra.weurofantasy. Those types are now consumed from com.bradara.calmetra.uclfantasy, the same way the sibling view holders, splash and maintenance view models and network data sources are being repointed. Until this file follows, it probably fails to compile against the relocated classes. The fix is only to switch these three imports to the uclfantasy package. I am not adding typealiases or forwarding classes under the old package. That would leave two names for one type and hide future drift.

Not everything moves. AppResources, StatsItemViewType and StatsUiModel stay under weurofantasy, because other files in this group keep their profile.sheet and databinding imports on weurofantasy too. I also need to check that each moved type keeps the same generic signatures and constructors as before. If it does, the adapter body needs no change. There is nothing to unit-test in this edit. A clean compile of the module, plus the existing stats screen still rendering its items, is the real check.